In StatisticsConstValue, the button-statistics constant for "btn_playNetwork" is named TN_PLAYNETWORK. It is the only button key without the BTN_ prefix, and it has a comment explaining the mismatch. The name should match the BTN_ convention so callers can find it and use it consistently.

Every other button-event key in StatisticsConstValue is named BTN_ followed by an upper-cased version of its value, such as BTN_CONTINUEPLAY and BTN_DELETELOCAL. The exception is TN_PLAYNETWORK, whose value is "btn_playNetwork". A doc comment admits that the leading B is dropped while the value keeps "btn_". That reads like a typo that got documented instead of fixed. I am renaming the constant to BTN_PLAYNETWORK and deleting the comment, because once the name follows the pattern there is nothing left to explain.

The string value stays exactly "btn_playNetwork", so the events that get recorded do not change. Keeping the old name as a deprecated alias would preserve the inconsistency this is meant to remove, so I am not adding one.

A public static final rename breaks any code that references TN_PLAYNETWORK. I still need to search the project and update every use. A compile of the whole project is the real check. A small test asserting that BTN_PLAYNETWORK equals "btn_playNetwork" would guard the value.